The job-level test classes label each test with codes from JOBS.md, such as D1–D9 in CourseJobsTest, the B, C, J and K codes in the other job tests, and "JOBS A4" in a setup comment. Their Javadoc reads as a cross-reference that only makes sense with that document open beside it, and it goes stale whenever the document is renumbered. The wanted outcome is for every test comment to stand on its own and describe in plain words the behaviour it checks. Test behaviour stays exactly the same.

In CourseJobsTest the class Javadoc calls the tests "The video course jobs (JOBS.md D1-D9)". Each test method's comment begins with a code. Most start with a plain "D1:", "D2:" and so on. Some use a combined form: "D2 and the paid gate:", "D4 and the gates:", or the "J1 rule:" form in MessageJobsTest. The text after the code already describes the behaviour, for example "free and premium courses, each by category; a course opens its page". So the code adds nothing for someone reading the test. It only points at an external numbering scheme, and that pointer breaks silently if the document is reordered.

The fix is to drop the code and keep the description, capitalising the first word so each comment still reads as a sentence. I considered keeping the codes and adding a note about where JOBS.md lives. That would keep the coupling I want to remove, and the descriptions are already good enough to stand alone. I also considered rewriting the descriptions more fully. That widens a cosmetic change for no gain, so I keep the existing wording except where removing a code leaves a fragment.

There are a few cases where I do more than delete the code. "D2 and the paid gate: an unbought course shows its price..." becomes "The paid gate: ...", because the D2 part only said this test shares a job with watchAFreeCourse. "D4 and the gates:" cannot simply become "The gates:", since that loses what the gates guard. It becomes "Comments and their gates: ...". Two tests carry "D6:" and two carry "D9:". Once the codes go, these pairs are no longer grouped by a label, but their own descriptions already set them apart, such as the questionnaire-or-advert case versus the no-questionnaire case. In MineJobsTest, "shown in the income detail (K9)" loses its parenthetical too, because it cross-references another code. "K1, K13:" becomes a plain sentence.

The same treatment applies to the sibling job test classes. HomeJobsTest's class comment drops "(JOBS.md B1-B5, C1-C17)", its method comments drop the B and C codes, and the ShadowSettings.setCanDrawOverlays comment becomes just "granted earlier". MessageJobsTest keeps its parenthetical list of areas ("chats, contacts, friends, notifications") because that is descriptive, and loses only the J ranges. MineJobsTest drops "(JOBS.md K1-K16)". Other job test files probably carry the same kind of codes, and I will search the test sources for "JOBS" and for comment lines opening with a letter-digit code so none are left behind. Section dividers such as "// ---- B. Home" and "// ---- C. Live" in HomeJobsTest are outside the method comments I am editing, so I leave them as they are.

I need to watch that I touch only comments. Test method names, annotations, the Robolectric qualifiers config and every assertion stay exactly as they are. Names like MightVideoActivty are left untouched even where they look misspelled, because they refer to production classes.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs the same as before, and that a search for "JOBS" in the test tree afterwards finds nothing. Whether JOBS.md itself should be kept, moved or deleted is a separate question that still needs a look.